A position's waterfall stalls. When a stage's timer runs out, the manager should settle with whatever loaders that stage has produced. When every loader of a stage fails before its timer fires, the next stage never starts. Failed network loads should pass on to the next loader promptly so the ad still loads and shows.

Today getLoadTask just returns loadNext, so a stage's timeout moves on without telling the manager that the stage's time is up. The manager then has no signal to settle with the loaders it already holds. I set manager.preloadEnabled2 to true before calling loadNext inside the task, mirroring what AdPriceLoadTask.startLoading does, so both paths end the stage the same way. The field name is unclear, so I should check how the manager reads it. reset() only recomputes loaderAvailable from findBestLoader2(). When every loader has failed, the manager has already dropped the stage's timer, so nothing will ever call loadNext and the waterfall stops.

I could make the manager itself advance the waterfall, but the controller already owns loadNext, so reset() calling loadNext when no loader is left is the smallest fix. If a loader is still available, reset leaves things as they are. The case to watch is whether loadNext can run twice for one stage, once from reset and once from a timer that was not actually dropped. That needs a look. A test should pin down that a network's failed load hands off to the next loader, which then loads, shows and reports to the position's listener.